The WeChat photo list adapter's click callback does not line up with the listener the calling screens use. Its field and constructor are typed with the bare name OnItemClickListener, which is unclear in this class. The adapter should accept the app.notify listener directly so item clicks reach the screen.

Today WechatPhotoAdapter extends BaseQuickAdapter and declares both its clickListener field and its constructor parameter with the simple name OnItemClickListener. Inside a BaseQuickAdapter subclass, that name probably resolves to a member type inherited from the base adapter rather than to the app.notify interface the callers implement. An inherited member type beats a single-type import, so adding or reordering imports would not fix it. Java has no import aliasing, and renaming the shared interface would ripple through other code. Writing the fully qualified app.notify.OnItemClickListener on the field and the constructor is the smallest unambiguous fix.

WechatFileAdapter has the same field and constructor shape, so I make the same change there. I still need to check every place in this adapter that calls a method on clickListener, so the calls match the app.notify interface's method names and parameters. I also need to check that every constructor call passes an instance of that interface. A test should confirm both adapters compile against the callers, and that tapping an item runs the callback supplied by the screen.